On the measure station screen, Save becomes available in Wi-Fi mode even when no Wi-Fi network has been chosen. It should stay disabled until a Wi-Fi network and a diff server are both picked. Separately, the divider lines in this screen's option picker look missing; they should appear in light grey.

In `canSave()`, the Wi-Fi branch (`connectChoose == 1`) calls `mBinding.tvWifiMode.toString().isEmpty()`. That is the TextView object's own string, not its text, so it is never empty and the check never blocks Save. Switching to `getText()` would not be enough either, because the label shows "not configured" when no network is set, so it is never blank. The real source is the stored bean. I will check `GlobalDataPresenter.getInstance().measureStation.getWifiBean().getWifiName().isEmpty()`, leave the diff-server check after it unchanged, and extend the javadoc. A test should select Wi-Fi and a diff server with no network name and find Save disabled, then set a name and find it enabled. That test probably assumes `getWifiName()` is never null, which still needs a look.

The picker's `setDividerColor(0xe5e5e5)` has no alpha byte, so if it is read as ARGB the colour is fully transparent. Using `0xffe5e5e5` gives an opaque grey. The other fragments with the same picker setup get the same fix.